Tapping a zone in the "my groups" list should open that zone in the WeChat mini program. Today it goes through an older share method. That method differs from how the other zone and rank lists open zones, so the entry points behave inconsistently. All these entry points should launch the mini program the same way.

In MyCfgroupAdapter's click handler, when the group has a non-empty cfgroupZoneList whose first entry is non-null, I take that first CfgroupZoneBean and call wxShareManager.shareCfgroupZone with the group id and the zone id. If the list is empty but getCfgroupZoneNum() is above zero, it falls back to NavigatorUtil.openRelatedZone. The problem is only in the first branch. shareCfgroupZone is one of several per-screen methods on WXShareManager. Others are openCfgroupZone, shareZone and shareCfgroupRank. Each of the others uses a different one, except CfgroupZoneAdapter, which also calls shareCfgroupZone.

I'm moving every zone-opening call to launchMiniProgramByShareId, with the same two arguments, so one path builds the launch. The rank adapter moves to launchMiniProgramByShareIds. I'm not changing the guard conditions or the openRelatedZone fallback. I still need to check WXShareManager, and whether the old methods now have no callers and can go. A test should confirm that tapping a group with zones launches the mini program with the group id and first zone id. It should also confirm the fallback still fires when the list is empty and the count is positive.